After a purchase through the web pay page, the charge list does not respond the way the web pay result handler expects. The handler needs to hide the loading dialog and to fetch the diamond balance again. Without this, the dialog stays up and the balance shown is out of date.

ChargeListFragment already gives the payment code some entry points under the names it expects. One is notifyResult, which forwards to reportEvent. The web pay result handler, though, calls updateState(show, cancelable) and refreshView() on the fragment, and neither exists yet. The loading dialog is already driven by getDialogHost(show, cancelable). The balance comes from payViewModel.getDiamond(), which is probably what the attach path calls. So I add two thin members that forward to these. updateState passes both flags through, and the handler's updateState(false, true) then hides the dialog. refreshView asks payViewModel for the diamond balance again.

I keep the names the handler calls rather than renaming its call sites, just as notifyResult does. The one edge case is payViewModel: it is created in onAttach, so refreshView is only sound after attach. A test should check two things. updateState(false, true) must dismiss the dialog. refreshView must trigger a fresh getDiamond request on the view model.